Right now the app behaves as if a consultation has started as soon as an incoming doctor call begins to ring. It marks the consultation as active and records a "connected to doctor" analytics event even when the patient declines or ignores the call. Both should happen only once the patient actually accepts the call, so that the analytics and the app's consultation state are accurate.

In YdWaitingAndIncomingCallService, getCallConsultationIntent does more than build the Intent for YdCallConsultationActivity. It also calls AppPreferences.setConsultation(true) and, when precall data exists, EventTracker.trackPrecallEvent with EventType.CONNECTED_TO_DOCTOR. As its own comment says, this runs when the call notification is built, not when Accept is tapped. So a ringing call that is never answered still counts as a connection. I could keep the side effects in the service and try to attach them to the Accept action, but the activity that Accept opens is the natural point. It already knows the call was accepted through the TAG_EMIT_VALUE extra, where it calls acceptEmit(). So I make getCallConsultationIntent a plain Intent builder and drop the EventTracker and EventType imports. Its context parameter is still needed to build the Intent.

On the activity side, the tracking goes right after acceptEmit(), under the same extra check, and still guarded by getPrecallData() being non-null. The consultation flag also has to be set from the consultation screen. I need to confirm where that happens and that nothing reads the flag between ringing and accepting. I should also check whether that block can run more than once for a single call, for example on recreation, which would double-count the event. A test should show that building the notification leaves the flag and the tracker untouched. It should also show that launching the activity with TAG_EMIT_VALUE true fires the event exactly once.